The remix screen's event observer still uses the older names and call shapes for the fragment and view model members: the upload helper, the singer-list reload, the upload reset, and the selected reference audio field and LiveData. Those members are being renamed in the fragment and view model, so the observer must follow or the screen probably stops building.

Right now the observer launches a free-standing uploadSong(path, fragment, title) in the view lifecycle scope. For codes 1 and 2 it calls viewModel.refresh(). When a valid reference audio is picked, it calls fragment.clearState(), then writes the plain viewModel.selectedAudio field and viewModel.referAudio.value. The other handlers are moving to new names. The plain field becomes viewModel.referAudio, which the action and callback handlers now read, and the upload becomes a fragment member. I probably need the same naming in the fragment and view model: a fragment-level uploadSong(path, title), resetUpload(), a view model loadSingerList(), a referAudio field and a referAudioData LiveData.

This is a rename only, so the behaviour should stay the same. Upload stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The 30-second to 8-minute duration check and its toast come before the reset. Both the plain field and the LiveData still get the same object, so readers and observers agree. A test should check three things: a valid selection leaves referAudio and referAudioData holding the identical audio; codes 1 and 2 reload the singer list; and an out-of-range duration shows the toast without resetting anything.